The countdown timer on the main screen is a type with an unclear name, i_2, in a package t9. Its fields and methods are single letters like b, h, l and c. Tests and callers that check how much connection time is left have to read `countdownTimer.b`, and that says nothing about what it holds. I want the timer and its members to have names that say what they are, so the tests and the reward flow can be read and maintained.

Right now MainActivity keeps an `i_2 countdownTimer`. `startCountdown` calls `c()` on the old timer and builds a new one from the minutes converted to milliseconds plus `stopVpn`. RewardEarnedListener sets `h = 2`, removes message 3 from `l`, calls `c()`, and then turns `b` into whole minutes before adding 60. From that use, `b` is the milliseconds left, `c()` pauses, `h` is a state field and `l` is a handler. So I'm giving the timer a name that tells what it does, PausableCountDownTimer in a countdown package, with the members `millisLeft`, `pause()`, `state` and `handler`.

A pure rename keeps the behaviour the same. I leave the state value 2 and the message code 3 as they are, since I'm only renaming and not changing how the timer works. In the listener I also fold the three separate null checks into one, use a primitive long in place of the boxed Long, and write View.GONE in place of the literal 8. The truncation note stays, because the total in whole minutes still depends on TimeUnit.convert rounding down. Other code that touches the old type probably needs the same rename, and I still have to look for it.

The tests read the timer's remaining time, so each `countdownTimer.b` becomes `countdownTimer.millisLeft`. The expected values stay as they are: 60 minutes after connect or consent, and 118 minutes after a reward with 58.5 minutes left. The tests should go on pinning those numbers down, so the rename is shown not to change behaviour.